The house search form binding exposes its views and setters under generic or mismatched names: `inputView1` through `inputView11`, `rootLayout`, `setSearchText` and `setSearchParams`. These don't match the layout's view ids or its data variables. Screens that drive this form expect the layout names: `cityView`, `streetView`, `communityView`, `buildingView`, `unitView`, `roomView`, `idNumberInput`, `clRoot`, `setProductType` and `setParams`. Today that code either can't reach these members or has to guess which numbered view is which.

The binding should expose those names. Visibility rules, text filling and variable ids must stay exactly as they are.

Right now `OrderInputFormBinding` clears the layout tags on its views in the constructor. `setVariable` routes id 81 to `setSearchText` and id 254 to `setSearchParams`. Those setters store the value, set dirty bit 0x1 or 0x2 and request a rebind. In `executeBindings`, the 0x5 mask compares `searchText` with string resource 2131755856:
- `inputView1` and `inputView5` become VISIBLE on a match.
- The nine others become GONE on a match.

The 0x6 mask pushes fields of `QueryHouseSearchParams` into the views through `BasicOrderListDialog.applyInputText`. The logic is fine. The problem is naming: the view fields and setters in `HouseSearchBinding` do not correspond to the layout ids or the layout's variable names. Callers written against those names cannot use this class, and anyone reading the numbered fields has to map each index back to a view by hand.

The cause lives in the abstract base as much as in the concrete class. `HouseSearchBinding` declares the public final view fields and the setter contract that the subclass overrides. So I rename in both places together:
- `rootLayout` becomes `clRoot`.
- `inputView1`, 2, 3, 5, 8, 10 and 11 become `cityView`, `streetView`, `communityView`, `buildingView`, `unitView`, `roomView` and `idNumberInput`.
- `setSearchText` and `setSearchParams` become `setProductType` and `setParams`.
- The other widgets in the base get layout-aligned names too: `searchIcon` becomes `backButton`, and `hintText1` to `hintText3` become `hintGroup`, `closeButton` and `searchButton`.

I could add alias getters or forwarding setters and keep the old names. That would leave two names for every view, and the overrides would still carry the wrong names. A straight rename is simpler, and the compiler finds every stale reference. The views without a meaningful layout id keep their names: `inputView4`, 6, 7, 9, 12 and 13.

The risky spot is the base constructor, which receives views positionally. Its own comment warns that a misordered argument list silently assigns views to the wrong fields whenever the types match. I rename the parameters in place and do not reorder anything, so each position keeps feeding the same field.

Inside `executeBindings` I only swap the field references. The local variables (`inputView1Matches`, `inputView5Visibility` and so on), the backing fields `searchText` and `searchParams`, the dirty bits and the variable ids 81 and 254 all stay as they are. That keeps the churn small. I also update the comments that name these views so they stay truthful. The param-to-view mapping is carried over unchanged. For example, `idNumberInput` still receives `searchParamsStreet` and `unitView` receives `searchParamsName_last`. Those pairings deserve a separate look, but renaming shouldn't quietly change what gets displayed.

The same cleanup applies to sibling bindings:
- `OrderItemBinding2`: `statusText` becomes `nameText`, and the buttons become `insureButton`, `claimsButton`, `syncButton` and `detailButton`.
- `PolicyItemBinding`: `tvToolBar` becomes `titleText`.

Every caller of the old names elsewhere in the project needs updating as well, probably in the dialogs and fragments that inflate these bindings.

A test should pin down behaviour rather than names:
- Calling `setVariable(81, …)` with the matching resource string leaves `cityView` and `buildingView` VISIBLE and the nine others GONE. A non-matching or null text gives the inverse.
- `setVariable(254, params)` fills `streetView`, `communityView`, `roomView` and the rest with the same fields as before.
- Setting params alone after an initial bind does not change visibility.
- Unknown variable ids still return false.